The game zone/server list sometimes stays empty permanently. If the first request to the zone server list endpoint returns an error or a payload without an actual list, that response is cached as-is. Every later lookup reads the bad cached copy instead of asking the server again. Separately, a response whose "Result" field is a plain value, such as a status code or string, is treated as the payload. Only real zone lists should be cached and used.

Right now, when the cached zone-list string is empty, the code calls GameZoneServerLists() and writes whatever comes back into SPHelper under T_GameZoneServerLists. After that, the cached branch always wins, so a failure body or an empty wrapper sticks for good. I want to persist the response only when it actually contains a zone array. That means it is either a top-level JSON array, or an object whose "GameZoneServerList", "Result" or "Data" key holds an array. I'll put that check in a small helper. Empty or null input should count as no array. I don't want to change how buildZoneData consumes the result. The current emission still gets mapped either way, and only the caching is gated. That way the next call retries the network.

The payload extractor has a related issue. It returns obj.get("Result") whenever it is non-null, but servers often put a primitive status in "Result" and the real list in "Data". So I'll accept "Result" only when it is an array or an object, and otherwise fall through to "Data". Malformed JSON would still throw from JsonParser, as it does today. Tests should check a few cases. An error-shaped body must not be written to the cache. An array or wrapped array must be written. An object with a primitive "Result" next to a "Data" array must resolve to "Data".